Preloading ads into the cache does nothing for the interstitial and rewarded formats. When a cache load is started for one of those ad units, nothing is requested, so the first show has nothing ready and has to wait for a fresh load. Interstitial and rewarded cache loads should actually request an ad at the winning floor price, as the other cached formats are meant to. The native, app open and rewarded interstitial formats can stay pending for now.

In `AdUnitInfo.loadCacheAd`, after `winningFloorPrice` is worked out, the `when` over the ad format has every real branch commented out under the ADSCORE-PENDING marker. An `AdFormat.I` or `AdFormat.R` unit therefore falls into `else -> {}` and nothing loads. The matching imports are commented out too. I can't simply uncomment the old lines. They call `CrackleInterstitialAd.loadAd(..., floorPrice = ...)` and `CrackleRewardedAd.requestRewardedAd(...)`, and those entry points probably no longer fit the current loaders. So I'll point the interstitial branch at `CrackleInterstitialAd.loadInterstitial(context, this, floor = winningFloorPrice)` and the rewarded branch at `RewardedAdLoader.requestRewardedAd`. I'll also turn on the imports for `CrackleInterstitialAd` and `RewardedAdLoader`.

The rewarded entry's parameter is named `categoryId`, even though what goes into it is the floor price. The name is unclear, but `RewardedLoadCallback` carries a `categoryId: Double` straight into `loadRewardedAds`, so I'm treating it as the floor and passing `winningFloorPrice`. Probably I still need to confirm that in the loader.

The N, AO and RI branches stay commented out and keep falling to `else`. A test should pin down four things. A cache load for an interstitial unit should request one interstitial at the computed floor. A rewarded unit should request one rewarded ad with that same value. The remaining formats should still request nothing. Finally, a failed interstitial load on a unit with `concurrency == 1` should move on to the next position, rather than counting as a batch failure.